After a user changes their password, the app keeps the new password on the device as a Base64 copy under "user_password". The old register screen's auto-login does the same thing. We want the app to stop holding on to the password in both places and to store an empty value instead. Login state should keep working as before.

When the password-change request succeeds, ModifyPwdActivity reads sKey and UpdateTime from the response. It stores sKey as "user_skey", and it stores Base64Util.encode(newPassword.getBytes()) as "user_password". That encoding uses the platform default charset. The only job of Base64Util in this file is that encoding. So the fix is to write an empty string to "user_password" and drop the import. RegisterActivity's auto-login passes the same kind of encoded password into saveLoginInfo, so it needs the same treatment: pass "" instead.

I'm writing an empty string rather than removing the key. That keeps whatever reads "user_password" getting a defined value. Those readers still need a look, to confirm that nothing depends on a non-empty password, for example to log in again silently. The sKey is still saved, and the cached user's UpdateTime is still updated.

A Robolectric test should change the password from 123456 to 654321. It should wait for the "密码修改成功" toast and for the activity to finish, then assert that "user_password" reads "". A second test should register through the old RegisterActivity and assert that the user is logged in and that the stored password is empty.